When importing archive applications, an entry row that lacks either "生效日期范围.开始" or "生效日期范围.结束" is silently skipped by the date-range check and never rejected. Such rows should make the import fail with the existing "not allowed to be empty" message, so incomplete ranges cannot be saved.

In the entry loop, the try block first tests whether KEY_BEGINRANGE or KEY_ENDRANGE is null in the row map. If either is, it does `continue`. That skips every later check for the row, so a row with only a begin date passes. Only later rows still get looked at, which is how the test with one half-empty row and one reversed-range row ends up reporting the reversed-range message instead.

The task says a row missing a field should be refused below as empty, so the fix is to stop bypassing the rest of the loop body. I will parse entryBeginDate and entryEndDate only when both values are present. Otherwise I leave them null and let the code after the try handle the row. That code probably rejects null dates with the "不允许为空" cancel message; I still need to confirm it does, and that it runs before the begin-after-end comparison. Blank-string values are a separate question. A ParseException keeps its current logging path. The test should assert that the import is cancelled with only the empty-range message, even when a later row also has a reversed range.